The version-check callback still builds on the networking base class under its unreadable single-letter names (a_2, a, b, g). Its failure and success handlers, map lookups and request launch are hard to read or maintain. It should use the readable callback base that the other request callbacks in the app are moving to, and keep handler messages 125 and 126 exactly as they are.

GetVersionCallback extends a_2. It overrides a(int, String) to send 126 on failure and a(Map) to read "status" and "msg" through the inherited a(key, map). On status "1" it parses a VersionInfo from "msg" and sends it as message 125. Otherwise it sends 126 with the server message. submit builds a GetVersionRequest from this and the inherited field b, then calls g(). None of these names says what it does. The renamed base, BaseCallback, gives the same roles readable names: onFailure, onSuccess, getString, and the httpClient field. ValidateCallback and AddChildCallback are moving to it in the same pass, so this class should follow rather than keep its own adapter or wrapper.

The behaviour must not change. It is the same message codes and the same branches, and "msg" is still handed to VersionInfo.parse. GetVersionRequest's constructor probably has to accept the HttpClient2 that now lives in httpClient and expose execute(), so that class still needs a look. getString returns null for a missing key, so a reply without "status" goes to the 126 branch, and a reply with another status and without "msg" posts 126 with a null obj. A test should feed success and failure maps and check that 125 carries a VersionInfo, and that 126 carries the message or is sent empty on a transport failure.